The network codes "2G", "3G", "4G", "5G" and the "-" that means no cell are typed out as string literals in several places. These include the map colouring and legend, the cell picker's ranking and mapping, the recorder service, the report and the grid cell's dominant network. A typo in any one of them would quietly break matching. All places should refer to one shared definition of these codes, and behaviour should stay exactly as it is.

In MapView, netColor matches on the literal strings "5G", "4G", "3G" and "2G", with a grey fallback for anything else. The legend calls netColor with the same literals. CellPick produces those strings when it reads CellInfo types, and it ranks them with its own set of literals. RecorderService and Cell.dominantNet use "-" for the no-cell case, and Report loops over Net.ALL plus "-". Because producer and consumers each spell the codes out separately, a mismatch would not be caught. It would just show up as the wrong colour, a rank of 0, or a missing line in the report.

Net already exists and supplies ALL and label, so it is the natural place for one constant per code: G2 through G5, plus NONE for "-". Net probably needs those constants added. I should check that their values are exactly the current strings, because stored samples hold these strings and have to keep matching. In MapView I change the when branches and the legend's netColor calls. The legend text labels "2G" to "5G" stay as written, since they are display text. The else branch still covers the no-cell and unknown cases. The same swap applies in CellPick, RecorderService, Report and Cell. A test should check that netColor and CellPick's rank return the same results for every code as before, and that a sample with no cell is still recorded as "-".